The v5 home test builds the whole paid v5 start inline: app init, a signed-in user with the v5 grant, the Settings switch, the MainActivity restart. It then finds and clicks a home column by hand. Other screens reached from the v5 home, such as the review screen behind the memorize column, need the same start but are launched directly, so their tests skip the path a user actually takes. I want the v5 start and the "click a v5 column and get the intent it fires" step shared across tests, so each test reaches its screen the way a device does.

Today HomeMainFragmentV5Test does everything itself. It runs InitApi.initAppSystem2 on an InitActivity and saves an AppAccountInfo for user "1001". It writes an AppOrderInfo with grant "2562560" through AppDBOrderApi. It builds SettingActivity, clicks tv_app_type, asserts the gtype becomes 10010, and builds MainActivity from the started intent. Then it waits for the dtype "2" column's view holder in rvColumnContent, clicks it, and reads nextStartedActivity. None of this can be reused. The review screen test in another class only builds UserReviewIndexActivity directly, so it never checks that the memorize column leads there.

I'm moving both steps into the shared test helper file that already holds nextStarted and startPadHome. startV5Home returns the restarted MainActivity. clickV5Column(main, dtype) returns the intent the column fires. I could have put a base class or a private helper in this test, but the project already uses top-level helpers for the pad start, so I'm following that. The review test can then call startV5Home with a before block that stores its folder words and review plan. That block runs before the Settings switch, so the data exists when the v5 home loads. It then calls clickV5Column(main, "3") and checks that the intent names UserReviewIndexActivity.

Moving the start into one place raises edge cases. The framework's preferences probably survive Robolectric's reset between tests, so an earlier test's switch to 10010 would still be set. The assertion that the Settings click yields 10010 would then prove nothing, or the click might toggle the wrong way. So the helper first sets the gtype back to 10035 with setGtypeId. The helper also calls InitApi.initUserDefaultCollection2 after saving the user. The review test's default word folder (fid 50001) has to exist the way a signed-in user gets it. Running that init in the v5 home test too should do no harm, though I still need to confirm it doesn't change the column list. For the click, the helper has to wait until the column is bound. Its doc says it also waits until the home holds its memorize data, which matters for dtype 3, since whether that column opens the review screen depends on it.

In this file I keep the local waitFor, because later steps in the index and search checks still use it. The imports for InitActivity, SettingActivity, LocalDictApi, InitApi and the Welderex account, env and order classes go away, and the two helpers are imported from the cn.telleto.android.digitize package instead. Looper, TextView and Duration stay because the rest of the test uses them. The comment is shortened to say the v5 home is the paid path, switched to in Settings.

The test should still pin down that MainActivity hosts exactly one HomeMainFragmentV5 and that the dtype "2" intent resolves through the package manager. The WordIndexV5Activity built from that intent must still show its tabs, the pinyin list and the first key's character, so the refactor leaves the v5 behaviour unchanged. The 10010 assertion inside the helper keeps guarding the Settings switch for every caller.